The adapters that colour text and grid tiles from the saved theme colour keep that value in a variable called `ssw`, a name that says nothing. The same pattern repeats across several adapters. It should be renamed to something readable, with behaviour left exactly as it is.

In `HardCodeAdapter` the item view reads the colour int stored under "Name" in "MyPrefs". It falls back to `#0080ff` when the value is 0, then applies it to `textViewAndroid`. The local holding it is `ssw`, and why it has that name is unclear. The same read-fallback-apply block is copied into the grid adapters, `CreditReportAdapter`, and the AEPS history adapter. A reader has to trace each one to learn what `ssw` means. I'm choosing a plain rename to `themeColor`, and `themeColorLight` for the `ssw1` companion in the history adapter. Pulling a shared helper out of this repeated block would be the natural next step, but it would change structure across many files, so I'm leaving it for later.

Nothing should behave differently. The side effect of reassigning `ChangColorFragment.colorPreferences` stays, and so does treating a stored 0 as unset. Every reference in each method has to move to the new name together, or the build breaks. The compiler is the main check. Beyond that, a quick look should confirm that text and tile colours still follow the saved preference and still fall back to the default blue.